When the device rotates, or Android otherwise recreates the screen, the online Zoom classes fragments come back without the school's SDK key and secret. The classes then cannot reach the meeting SDK. The key and secret should survive recreation so that joining and listing classes keeps working.

Today OnlineZoomClassesTabsFragment has only a constructor that takes sdkKey and sdkSecret, and it keeps them in fields. When Android restores a fragment after a configuration change, it creates it reflectively through a public no-argument constructor and hands back only the saved arguments Bundle. Constructor fields are lost in that process. Without a no-arg constructor the restore probably fails outright, or the fields end up null. The same pattern appears in OnlineZoomClassesFragment, OnlineZoomClassesOnDateFragment and ScheduledOnlineZoomClassesFragment, so all four need the same fix.

I'll add an empty public constructor. I'll keep the two-string constructor so existing callers stay as they are, and have it also put both values into the arguments Bundle. In onActivityCreated I'll read sdkKey and sdkSecret back from getArguments(), so the arguments are the single source. A fragment built through the empty constructor with no arguments would hit a null Bundle, but every caller probably goes through the two-string constructor, which still needs a look. The test should recreate the navigation activity and check that the restored on-date fragment still has the school's SDK key.